Calling the shared toast helper from a background thread (for example, inside a network or worker callback) crashes or fails, because a toast cannot be created off the main thread. Callers should be able to show a toast from any thread without crashing.

Right now `toastMsg` checks the message with `RegexUtils.isNull(msg)` and then calls `Toast.makeText(...).show()` directly on whatever thread invoked it. When a caller is on a worker thread with no prepared Looper, `Toast.makeText` throws, so any background code that reports status through this helper fails. The fix belongs inside the helper so every existing caller benefits without edits. I'll post the toast creation to `new Handler(Looper.getMainLooper())`, which means `context` and `msg` must become final to be captured by the anonymous Runnable. The existing `isNull` condition stays as it is.

I could check whether the current thread is already the main thread and call directly, but always posting is simpler and harmless. The trade-off is that even main-thread calls now show the toast asynchronously, on a later pass of the main loop. A test should call `toastMsg` from a background thread and confirm no exception and that a toast appears.